In the quotation property dialog, tapping a control-system or power-supply group that is already shown lists its models a second time. The model grid should show exactly that group's models, once, however many times a group is tapped. A test should prove this.

The group click handler in QuotationPropertyDialog looks up the tapped SectionItem. It then calls modelAdapter.addItems with that ControlSystem's or PowerSupply's model list. That appends to whatever the grid already holds, so a repeat tap on the same group duplicates the entries. Switching groups probably mixes models from both groups too. The fix is to use replaceAll, so each tap resets the grid to the tapped group's list. I'll change both branches. Clearing the adapter first and then adding would also work, but replaceAll does it in one call.

In QuotationJobsTest, after opening the control-system dialog, I wait for the "quotation_property" fragment. Once rv_grid holds 2 items, I tap row 0 of rv_list, the shown group, and assert the grid still has 2. The existing pickFirst steps then continue unchanged.